The messenger UI listener types, IZoomMessengerUIListener and SimpleZoomMessengerUIListener, now live in the app's own com.belrozo.videobox.ptapp package instead of us.zoom.zmsg.ptapp. This file still imports them from the old location, so it no longer builds. Point it at the new package so the app compiles consistently.

This file imports IZoomMessengerUIListener and SimpleZoomMessengerUIListener from us.zoom.zmsg.ptapp, alongside the photo picker, sticker and view imports from us.zoom.zmsg. The two listener types are being moved into com.belrozo.videobox.ptapp, so these imports must follow. The other references to these types elsewhere in the file should keep working unchanged, provided the moved classes keep the same names and members. That is worth confirming. I only change the two import lines. I leave the neighbouring us.zoom.zmsg imports alone because they are not part of this move.

The same swap is needed in many other Kotlin and Java files, including the fax, meeting-list and billing screens and the helper classes. A repo-wide search for the old import paths of the two listener types should come back empty afterwards. Other imports from us.zoom.zmsg.ptapp, such as trigger.ZoomMessenger, stay where they are. The best check is a full compile of every module. Beyond that, a quick run should confirm that messenger callbacks still reach this screen.